The primary key of a notification log entry is stored in a field named `actionState`, with `getActionState`/`setActionState` accessors. That name says it is some kind of action status, not the row's identity. Code that reads it is easy to misread. The fragment marks a log as acted upon by passing `data.actionState`, and the list diffing compares items by `actionState`. Both look like bugs even though they are correct. The key should be called what it is, the entry's id, everywhere it is read, written or compared. The database behaviour and equality semantics should stay the same.

Right now the DAO's insert adapter binds slot 16, the `id` column, from `value.getActionState()`. The SQL wraps that slot in `nullif(?, 0)`, so an unsaved entry with value 0 reaches the column as NULL and the database assigns a key. The three query methods that build `NotificationLog` lists read `id` from the cursor after construction and store it with `setActionState`. So the field works as the row id in every respect except its name. The comments here are part of the problem. One says "an actionState of 0 reaches the id column as NULL," which reads as if an action flag were being turned into a key.

The cause is only naming: a field named `actionState` on the entity holds the primary key. I want to rename the field and its accessors to `id`/`getId`/`setId` on `NotificationLog`. I also want to update every caller so the name matches the column it maps to. Another option is to keep `actionState` and add an `id` alias next to it. That would leave two names for one value and keep the misleading one in use, so I'm doing a straight rename.

Behaviour has to stay exactly as it is. The column list and bind order in the insert string do not change, and slot 16 still goes through `nullif(?, 0)`. Only the getter name changes. The readers still call `cursor.getInt(_cursorIndexOfId)` and store it after construction, because id is not a constructor argument. On the entity, the field still starts at 0 and is still excluded from `equals`, `hashCode` and `toString`. The doc comment and the comment in `equals` need their wording updated to say `id`, but the set of fifteen compared fields stays the same. That exclusion matters for the adapter. `areItemsTheSame` compares by id, and `areContentsTheSame` uses `==`, which ignores id. Both behaviours carry over once the name changes.

Outside this file, `NotificationFragment` passes the value to `viewModel.updateAction(true, ...)`, and `NotificationAdapter.DiffCallback` compares it. Both must switch to `id`. Any other reference to `actionState` or `setActionState` in the project, such as other DAO methods, view models or tests, still needs a search. A leftover reference would simply fail to compile, so the build is the first check. One thing I should confirm is that `NotificationLog` doesn't already have an `id` member that would clash.

A test should insert a log with id 0 and read it back. It should check that the returned entry's `getId()` is a nonzero database-assigned key. Re-inserting that entry with its id should replace the same row instead of adding a new one. A second test should confirm that two logs with equal content but different ids are still `equals` and share a `hashCode`. It should also check that the diff callback treats them as different items.